The shared UI test helper that clears the first-run gates is named `acceptDisclaimer`. It does more than accept the disclaimer: it also gets past the tab choice and the auto-sync offer that follow. That name misleads anyone reading or writing a test. The helper should be named for what it actually does, and every test should use that name.

In the base class AppJobTest, the helper's doc comment already says it covers the first run's gates: the disclaimer, then the tab choice, then the auto-sync offer. Its body clicks "同意并使用", waits for that text to go away, then clicks "完成", and probably continues from there. Calling it `acceptDisclaimer` hides those later steps. A reader might think some tests still face the tab picker, or might add a redundant click. I'll rename it to `passFirstRun` and leave the body as it is. Keeping the old name next to the new one, or splitting out a separate disclaimer-only helper, would give two ways to do the same thing. No test seems to need only the disclaimer.

Because the method is protected, every subclass that calls it has to change at the same moment. That includes NoticeJobTest's three tests and the callers in the settings, game, learn, exam, share, campus, import, score and more-screen suites. Any caller I miss will fail to compile, so the build itself checks the sweep. Behaviour stays the same, so the existing tests only need to keep passing.